After a successful login, every flow (regular login, partner login and registration) lands directly on the home screen. Users should first land on the login splash screen, which then moves them onward. Any pending register-dialog request must still come through.

In LoginServiceCallback, the not-yet-registered branch builds a NavigationRequest aimed at HomeFragment. It carries the loginEntity and a bundle with param_show_register_dialog set to true, then hands it to callback.onResult. The sibling callbacks, PartnerLoginCallback and RegistrationCallback, also target HomeFragment. So the splash step is skipped because every callback names the home screen as its target.

I will keep the request shape and only change the target class to LoginSplashFragment, with its import replacing the HomeFragment one. The entity and the bundle then travel unchanged. I still need to check that the splash screen reads param_show_register_dialog and passes it on to home, or the register dialog silently disappears. The comment about opening the home screen becomes misleading and should probably be reworded. The other two callbacks need the same swap. RegistrationCallback still sets HomeFragment.fromRegistration, so its import and that flag need a look. A test should check that the request targets LoginSplashFragment and keeps the same loginEntity, with the flag still true in the bundle.